The text confirmation dialog needs to fit the new account flows, such as forgot-password and other confirmation steps. Today it cannot show that an action is in progress, so a user can tap confirm again while a request is still running. It also always closes when the user taps outside it, which loses context mid-flow. Its parameter names (text, okText, onCancel, onSubmit) no longer match the other dialogs, which now use confirm and dismiss naming. Callers want a dialog that can block repeat confirms while loading and can optionally stay open on outside taps. Its naming should line up with the rest of the dialog family.

TextDialog wraps CommonDialog and passes `onClose = { onCancel?.invoke() }`. It renders `text` in a selectable CommonText, and its button row holds an optional SecondaryButton plus a PrimaryButton wired to `onSubmit`. `useCancel` defaults to true on its own, so a caller that leaves `cancelText` empty still gets a blank cancel button. The confirm button is always enabled. Outside taps always dismiss, because there is no way to pass dialog properties through.

CommonDialog's parameter is evidently being renamed to `onDismissRequest`: InputDialog now calls it that way and uses `content` in place of `contentBuilder`. So TextDialog has to follow that rename, and I'll give its own callbacks the same names. `onCancel` becomes `onDismissRequest` and `onSubmit` becomes `onConfirm`, with `okText` and `text` renamed to match. Since it now takes `onDismissRequest`, CommonDialog probably also accepts a `properties` argument, which I need to confirm. I'll pass `DialogProperties(dismissOnClickOutside = dismissOnClickOutside)` through it rather than adding a separate flag to CommonDialog. Back-press dismissal keeps the default. I'll derive `useCancel` from `cancelText.isNotEmpty()` so the cancel button appears only when it has a label, while callers can still override it. A new `loading` flag maps to `enabled = !loading` on the PrimaryButton; that assumes PrimaryButton already supports `enabled`, which its use in the forgot-password screen suggests. The cancel button and dismissal stay active during loading, so the user can still back out. The null-callback behaviour is unchanged: dismissing and cancelling are both no-ops when `onDismissRequest` is null.

Every existing call site of TextDialog needs its named arguments updated. Any that relied on `useCancel` defaulting to true with no `cancelText` will lose the button, so I'll review them. Tests should check three things. With `loading = true` the confirm button is disabled and `onConfirm` does not fire. With `dismissOnClickOutside = false` an outside tap does not call `onDismissRequest`. An empty `cancelText` hides the cancel button by default.